The simple circle clock widget editor is out of step with the shared editor pieces that the other clock edit screens (circle, flip portrait, flip landscape) now use. It still relies on old helper types and accessor names, so it no longer builds. It should once again behave like its sibling editors. Per-part colour lists should read and write the colour for the theme mode being previewed. Image picking, the colour picker, city and app choice, per-part reset, saving, the sync toggle, the theme-mode toggle and bottom insets should all work. Without this, users cannot customise or save this widget.

The activity still leans on helper types that the other editors have dropped. For the colour picker it goes through DialogHelper.showColorPicker with a ColorPickerSetup. Image picking passes an ImageTaskLambda to the launcher, bottom insets go through InsetsHelper with BottomMarginInsetsListener, and the toolbar menu and sync toggle use MenuClickHandler and SyncChangeListener. The page holders are typed as ColorableLayer. It also uses accessor names like cityData, FileUtils.isFileExists, setImage, setNavigationIcon and setLightStatusBars. The sibling activities have moved to ColorListHost, ThemeEditContract, ImagePickerHost, SpacingItemDecoration and ActivityResults, so this file has to follow.

The cleanest route is the one the circle clock editor already takes. I keep the local alias names (ColorEditHost, ThemeOption, ValueCallback and so on) through import aliases so the body barely changes, and I point them at the shared types. The colour-list host contract needs two things: a way to read the current colour for a given adapter and a way to report a pick. I dispatch both on the adapter's concrete type, with hour, minute, seconds, dial and font cases and background as the fallback. Reads go through currentInfo.withThemeMode(currentTheme.themeMode), so the list shows the colour of the page being previewed rather than the widget's saved mode. Writes go to the existing apply*Color functions.

Some of the small numbered helper lambdas are replaced with inline code, because these are simple behaviours. The image pick saves the chosen photo cropped into the target file via ImageFiles.saveCropped and hands the file's absolute path back to the callback. The colour picker opens ColorPickerDialog through DisplayUtils2.show, seeds the selected colour and forwards changes. The toolbar menu cycles themeMode with (themeMode + 1) % 3. The sync switch stores syncSeconds and refreshes. For insets I use ViewCompat directly with navigation-bar insets: the pin button is translated up by the bottom inset, and the scroll content gets that inset as bottom padding.

SimpleCircleEditClickListener now aliases AnalogEditClickListener, which probably expects its host to offer part-level operations: reset, pick image, pick colour, choose city, choose app and confirm. I still need to check which host interface declares these so the overrides resolve. I add partColor, partPath and setPart keyed by the AnalogEditHost part constants, all scoped to currentTheme.themeMode. Reset copies the colour and path from previewInfo, which holds the defaults. The font part has no image, so its path reads as an empty string and setPart only touches fontColor. Each part image is written to a file named by part and theme mode under filesDir, so light and dark images don't overwrite each other. Confirm delegates to AnalogEditClickListener.saveWidget with SimpleCircleClockProvider.

Several accessors also need updating. The subtitle now reads getCityData() and the city choice writes back through setCityData with a WorldCityEntity. The app choice stores the picked ApplicationInfo's packageName. The other renames are Strings.drawableToBitmap for the background bitmap, FileUtils.exists, appIcon.setIcon, toolbar setBackIcon and setMenu, applyBrightness and updateBrightnessMode. drawHolder and updateStrokeColor take SimpleCirclePageHolder, since the holder exposes textView and clockLayout. I still need to confirm that these names all match the shared classes.

Tests should check several behaviours. Each adapter type should map to the right colour field for the previewed mode and leave the other modes alone. Reset should restore preview defaults for one part in the current mode only. Picking the font part's colour should never touch a path. The theme-mode toggle should wrap after the third mode. A picked image should end up as the part's path for the current mode.